The item-click callback on our RecyclerView base adapter is named `a_2`, with a single method `a`. That tells nobody what it is for, and every screen that reacts to a tapped item reads cryptically. It should have a descriptive listener name and method name so the click handlers read clearly.

Today BaseRecylerAdapter keeps an `a_2<T>` field. It wires each item view's click to call `a(v, current, getItem(current))`, but only when a listener is set and the adapter position is not NO_POSITION. Callers pass it in through setOnItemClickLitener. The name is unclear, and it spreads into every anonymous class that implements it. Examples are GroupGameAdapter's inner game list, MoreXinXiActivity, MoreActivity and MainActivity. I'll rename the interface to OnItemClickListener and its method to onItemClick, keeping the generic parameter and the (View, int, T) signature. Click behaviour stays exactly the same.

This is a pure rename, so every implementer has to change in the same step or the build breaks. Some call sites use the raw type with an Object parameter, as here. Others are typed, like WallpaperBean. Both keep working. I'm leaving setOnItemClickLitener's misspelling alone for now, because fixing it would touch even more callers. Any other `a_2` users elsewhere in the project still need a search. A test should confirm that a tap still delivers the right position and item.